The resource loader action and several related helpers, including dependency, object profile and object type utilities, are full of casts that do nothing. Values that are already typed by their getters, or that come from generic lists, maps and iterators, are still cast to that same type. This clutters the code, creates compiler and IDE warnings, and hides the places where a cast is really needed. Please remove the redundant casts across these classes. Behaviour must not change in any way. The only aim is code that is cleaner and easier to read.

In the resource loader action, the property lookup casts the results of resourceSummary.getContentTypeId(), getCheckedOutBy() and getCreator() to ContentTypeId or ActorId. The same happens with version.getModifiedById(). The launcher condition field code casts propertyTypeField to PropertyTypeField before it calls getPropertyTypeId(). The related utilities follow the same pattern. Values from mdService.getPropertyType, getContentType, generic List.get, Map.get, Iterator.next and objectType.getView are all cast to the type the compiler already infers. These casts are probably left over from a time before the APIs had generic or narrower return types. Now they only produce "unnecessary cast" warnings.

I am only removing a cast where the expression's static type already matches the target. I have to confirm this for each one, and not just assume it from the variable names. For propertyTypeField in the URL branch, I need to check its declared type or loop element type. If it is a supertype, the cast matters and must stay. The same check applies to actionForm.getObjectSummary(), categoryAndViewTypesMap, and the lists in ObjectTypeUtil. Each must really be declared with the matching generic parameter, or the code will not compile. Where a cast narrows a type, as with the ObjectTreeNode casts that the comments say can throw ClassCastException, I leave it alone. Removing it would change behaviour or break the build. I also leave the odd double semicolon after getObjectTypeLabel as it is, because it has no effect and changing it is outside this cleanup.

A redundant cast to the same static type compiles to no checkcast, or to one that always succeeds, so runtime behaviour stays exactly the same. Null handling does not change either. A null from getCheckedOutBy or getCreator still goes to getActorDisplayName, and the try/catch blocks still turn failures into empty cells. The main check is that everything compiles cleanly with no new warnings. The existing tests for row values, dependency wrappers and profile views should pass without any change.